The parameter of `NativeAdViewBinder.populateAdmobView` is misspelled `nativeUnifierdAd`. The typo appears on nearly every line of the method, so it makes the method harder to read and to search. A nearby splash screen config-request method has similar naming noise. I want the parameter to read as "unified" so the method is easier to scan and grep alongside the `UnifiedNativeAd` type. Nothing else should change: the same views get filled, the same assets get hidden or shown, and binding and impression recording happen in the same order. Callers must not need any change.

Right now `populateAdmobView` takes a `UnifiedNativeAd` under the name `nativeUnifierdAd`. It makes the container visible, inflates the ad layout and registers the asset views on `unifierdView`. It casts the ad to `z4` to read the headline. Then it goes through body, call-to-action, icon, star rating and advertiser in turn, hiding each view when the ad lacks that asset and filling and showing it otherwise. At the end it calls `setNativeAd` and then `recordImpression`. The logic is fine. The problem is only the misspelled parameter name. It is used on almost every line, and it sits right next to `unifiedAd`, which is the cast local for the same object. Having "Unifierd" and "Unified" side by side makes a reader wonder whether they are different things.

I'll rename the parameter to `nativeUnifiedAd` and update every use of it: the `z4` cast, the getBody, getCallToAction, getStarRating and getAdvertiser checks and setters, `setNativeAd`, and `recordImpression`. Java binds arguments by position, so a parameter name is not part of what callers see. No call site needs to change. The compiler also guards against mistakes here: if I miss a reference to the old name, the build fails instead of misbehaving.

The local `unifierdView` has the same misspelling, and renaming it in the same pass is tempting. I'm keeping this edit to the parameter so the change stays small and easy to check. The view name can be handled separately. I'm also deliberately leaving behaviour alone. That includes the `z4` cast and its ClassCastException comment, the icon being the only asset that collapses with GONE, and binding before the impression. Changing any of those would turn a rename into a behaviour change, and I don't want that mixed in.

The same cleanup applies to the splash activity's config fetch. There, `requestQueueObj` is just an alias assigned alongside the `requestQueue` field, and `mStringRequest` is actually a `JsonObjectRequest`. I'll drop the alias and use the field directly, and call the request `configRequest`. Using the field instead of a local that points to the same object changes nothing at runtime. It is worth a quick look that nothing reassigns `requestQueue` between construction and the add-to-queue step, though in this sequential block that seems unlikely.

Since no behaviour should change, the build succeeding is the main check. If there is a test for the binder, it should confirm the method still behaves as before. When the body, call-to-action, star rating or advertiser is null, that view becomes INVISIBLE. When the asset is present, the view is filled and VISIBLE. `setNativeAd` should be called before `recordImpression`. For the splash request, a test should confirm that exactly one request goes onto the network queue with `shouldCache` false and is tracked in `currentRequests`.